The click listener that opens the single-expiry customer view calls fragment and transaction methods by unclear one-letter names (i(), n(), g(), j(), f()). It should use the standard AndroidX fragment API names so the code reads clearly and matches the rest of the listeners.

Right now SingleExpressionClickListener parses the displayed date, reformats it into reqS, shows the customer layout and saves it under "end_date_view". It then gets the owner's activity through i(), its manager through n(), a transaction through g(), replaces the main_activity_customer_fragment container with a CustomerInfoFragment tagged "single_expr" through j(), and commits through f(). The behaviour works, but the names hide intent, and the type androidx.fragment.app.W is unclear to a reader.

I'm mapping each call to its readable AndroidX equivalent: getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(), with the variable typed as FragmentTransaction. The same renaming goes through the other report and STB listeners. A few of those still call j() on the transaction, so they probably need a follow-up look. The order stays the same: the layout switch, saving, the requireNonNull check on the activity and the catch-all exception handler. A test should check that a click still stores the reformatted date and puts CustomerInfoFragment in the container under the "single_expr" tag.